In the PVPS item screen, when a product search fails, whether from an HTTP error response or a network failure, the search stays marked as active. A user who corrects the code or waits for the server to return cannot search again. Failed searches should release the search so a new one runs normally.

The product lookup callback uses a `pesquisaAtiva` flag, probably as a guard against starting a second search while one is in flight. On the unsuccessful-response branch of `onResponse` and in `onFailure`, the code hides `progressBarHolder` and shows an indefinite Snackbar starting "Erro ao obter dados. Erro:". It never sets `pesquisaAtiva` back to 0, so a transient error leaves the screen stuck. I'll clear the flag to 0 at the start of both error paths, next to the progress-bar teardown. I could move the reset into a shared spot used by every exit, but the two error blocks are separate, so resetting in each is the least invasive fix. I should check that the success paths already clear the flag.

The test needs to stop the stub server, run a search and expect the "Erro ao obter dados. Erro:" message. It then restarts the server with `Servidor.iniciar()` and searches again, expecting "Nenhum produto localizado, verifique o código.". That proves the second search actually runs after a failure.